The UI provider contract names its notice and preferences state inconsistently. Some members say "displayed", some are bare property-style getters, and they do not clearly separate read-only observation from the mutable state behind it. The contract is moving to one "visibility" vocabulary, for example isNoticeVisible and noticeVisibilityFlow, and the TV dialog launcher has to follow it. Until it does, the TV implementation no longer matches the contract it implements, and TV devices cannot get their consent UI.

TvDialogLauncher implements UiProvider in two ways. It delegates the derived members to UiProvider.DefaultImpls: isNoticeDisplayed, getNoticeDisplayedFlow, getPreferencesDisplayedFlow and isPreferencesDisplayed. It also returns its own noticeFlow and preferencesFlow fields from getNoticeFlow and getPreferencesFlow. Once the interface uses the visibility names, each of these six @Override methods points at a member that no longer exists. The DefaultImpls calls also target the old static names. I rename each override to match: isNoticeVisible, noticeVisibilityFlow, noticeVisibilityState, preferencesVisibilityFlow, isPreferencesVisible and preferencesVisibilityState. Each delegate call moves to the DefaultImpls method of the same new name. The two MutableStateFlow members keep returning the same backing fields, so behaviour stays the same and only the names change.

I could keep the old names as extra bridging methods, but that would leave two vocabularies side by side, which defeats the point of the rename. The two mutable-state members lose their get prefix. Kotlin callers that read them as properties probably have to switch to call syntax, and that needs a look. Other implementers, probably ConsentDialogController, need the same renames. Callers must use the new names too: the new popup fragment already observes noticeVisibilityFlow(). ComponentFactory's TV check now calls isTvDevice. A test should pin down three things. preferencesVisibilityState and noticeVisibilityState return the launcher's own flows. Setting them updates isPreferencesVisible and isNoticeVisible and the matching visibility flows. The factory still hands TV devices a TvDialogLauncher.